The score screen's code uses local variable names that say the wrong thing. In the method that builds a score section row, the label that shows the line number is called lblDate, and the label that shows the section name is called lblNumber. The formatter for the elapsed-time label is called shortenedDateFormat2. Anyone reading or changing this code is misled about what each view holds. The names should match what they display. Behaviour and on-screen output must stay exactly as they are.

In ScoreActivity, the section-row builder inflates showscoresection and looks up, among others, two TextViews. One is showscoresection_line, which gets the line number plus a period. The other is showscoresection_name, which gets sectionName. They are held in locals named lblDate and lblNumber, and neither holds a date or a number. Further down, the elapsed-time label is filled by a SimpleDateFormat with pattern "H:mm:ss", Locale.US and a GMT time zone, held in shortenedDateFormat2. Nothing in that name says it formats a duration. The GMT comment explains the intent well enough, so the variable name should match it.

I'll rename the two labels to lblLine and lblName, after the resource ids they read. The formatter becomes elapsedFormat, matching lblElapsed beside it. I considered inlining the views or pulling the formatting into a helper, but that changes structure for no gain. A pure rename keeps the review trivial and leaves the adjacent lblQN untouched.

These are method locals, so no other code can refer to them and nothing outside each method needs updating. I only have to check that every use inside each method is renamed: the setText calls, setTimeZone, and format. The same naming cleanup probably belongs in the sibling files, such as the adapter, the spinner setup and the question navigation buttons, and each should get the same kind of in-scope check.

Behaviour must not change. A regression check should assert that the section row still shows the line with a trailing period and the section name. It should also assert that an elapsed time of 3725 seconds still renders as 1:02:05, whatever the device's time zone.